The source-block validation code for spec v2 custom reports has two small naming problems. The alias regex constant is named with a stray lowercase letter at the end, breaking the all-caps convention for constants. The local value that holds the sorted, comma-joined list of unique columns, used in the non-unique join-key error message, is named as though it were a map. Both should be renamed so the code reads honestly. Validation behaviour and the wording of every error message must stay exactly as they are, because callers and tests may depend on them.

The file declares a private regex for source aliases, the pattern ^[a-z][a-z0-9_]*$, but the constant's name ends in a lowercase "a" while the rest is uppercase. It is probably a typo, but it looks deliberate and makes readers hesitate. Inside validasiSumber the constant is used in exactly one place, the check that raises SUMBER_ALIAS_FORMAT. Separately, in the branch that raises SUMBER_KEY_TIDAK_UNIK, a local value is built from kolomUnik by sorting, joining with ", " and falling back to "tidak ada" when empty. That value is a display string, yet it is called petaUnik ("peta" means map). The same function also has a real map named peta, which is used to look up datasetId. So the name misleads, and it is easy to confuse with that map.

My plan is a plain rename of both: ALIAS_POLA for the constant, and daftarUnik for the local, since "daftar" means list. I am not changing any logic. The regex, the isEmpty check, and the rule that only kunci is checked against kunciUnik all stay as they are. The error codes and the message templates keep their wording, and only the interpolated identifier changes. The constant is private, so no other file can reference it, and the local is scoped to its block. Because of that I do not expect breakage elsewhere, though a quick search for the old names across the project costs nothing.

Existing tests should already pin this down, and they should pass unchanged. An invalid alias should still produce SUMBER_ALIAS_FORMAT. A join onto a non-unique column should still produce a message listing the sorted unique columns, or "tidak ada" when there are none. A test that asserts that exact message text would confirm that the rename did not alter the output.